The touch listener on the edit-image screen compares motion event actions against bare numbers (0, 1, 3). That makes it hard to tell which gestures hide and restore the GL surface view. Replace the magic numbers with the named MotionEvent action constants and keep behaviour exactly the same.

Right now onTouch in EditImageTouchListener reads motionEvent.getAction() and compares it with literal integers. On 0 it sets the GLSurfaceView's alpha to 0 and returns true, so the following move and up events still arrive. On 1 or 3 it restores alpha to 1 and returns false. The comments already say these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the numbers only hide that intent. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values, so nothing changes at runtime.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change what happens for multi-touch pointer events, and that is a behaviour change, not a readability fix. Anything that isn't down, up or cancel still falls through to whatever the rest of the method does. A test should send down, up and cancel events and check the alpha values and return values, and confirm that a move event leaves alpha untouched.